The same shared types (ApiSuccess, ErrorState, LoadingState, Resource and ButtonUtils) are imported from many different packages across the app. This makes the code confusing and likely to break. Every screen, including the account statement report, should import them from one consistent location.

This account statement report fragment imports ButtonUtils from common and the Resource state types from settings. Other observers reach the same types through network, resource, state, app.core, app.resource, helpers and more. The types are being consolidated into one canonical home: app.utils for ButtonUtils and app.network for ApiSuccess, ErrorState, LoadingState and Resource. Keeping per-file aliases or re-export shims would preserve the scatter, so I'm rewriting the imports directly. ViewUtils already comes from utils here, and that package matches what the other files are converging on, so that import stays as it is. Network.ResponsePayload and preview.AmountPreviewDialog stay untouched.

This change is only to imports. The when-branches over Resource subtypes should compile to the same behaviour, as long as the moved types keep their names and shapes. That still needs a look in the new package. The test is essentially a clean build with no leftover old-package imports anywhere. The report screen should still render its loading, success and error states.